The notification-building code in PushNotification holds the chosen title in a variable called defTitle2, and the voice education dialog code names its dialog builder builder2. These numbered names hide what the values are. Renaming them keeps the code readable without changing behaviour.

In PushNotification, defTitle holds the app name from resources. defTitle2 is set to defTitle when the incoming title is empty and to the title otherwise, then goes to setContentTitle. The name suggests a second default. It is really the title that gets shown, so I call it notificationTitle. In the voice education dialog code, builder2 is the only AlertDialog.Builder visible in that block, so a plain builder reads better. I still need to check that nothing else in that function is already called builder, or the new declaration will clash.

I keep defTitle as it is, because it really is the default. The empty-title fallback and the random NOTIFICATION_ID stay untouched. Each renamed variable is local, so its uses (setContentTitle, and setView and create) are the only other places that change. Behaviour does not change. A test would only confirm that an empty title still shows app_name and a non-empty title shows unchanged.